The eSIM swap test that checks the manage screen offers to continue a swap left at its start lives in a separate class only to get a JVM of its own. Other Compose screens in the same JVM left it stuck at its title. It belongs back with the other J26 eSIM swap tests and should pass there.

ESimManageTest holds a single test, manageOffersToContinueAnOngoingSwapWhereItStopped. Its comment explains why it is separate: after other screens had run in one JVM, its Compose content stayed at its title. ESimPurchaseTest's comment also mentions needing a JVM of its own, like ESimManageTest. The cause is in the test runner. Compose's AndroidUiDispatcher is held in a process-wide static, while the main looper is emptied between tests. A dispatch still pending when a test ends loses its message but keeps its scheduled flags set, so no later Compose screen in that JVM recomposes. Once the runner clears those flags before each test, and reposts a dispatch when tasks or frames are waiting, the separate class has no reason to exist.

So I fold the test into ESimTest and drop the ESimManageTest class along with its comment. I widen the ESimTest doc to cover the manage screen's offer to continue a swap. I also remove the reference to ESimManageTest from ESimPurchaseTest's doc. The test itself stays unchanged. Running it alongside the other ESimTest cases is what shows the fix works: the manage screen must get past its title even after earlier Compose screens have run in the same JVM.